The friend search screen no longer builds against the current client API. The result type is now called something else, searching is a top-level extension rather than a member of DepIdApi, and it takes a non-null token. Search should work as before: results shown, errors as a snackbar, spinner cleared.

SearchUsersSuspend calls DepIdApi.searchUsers(token, searchQuery()) and imports SearchUser from com.calvetra.mobile. In the API as it stands now, the result type is SearchResult, searchUsers is a separately importable extension, and it takes a String, not a String?. So the class stops compiling. The same break hits the friends screen, CancelRequestAction and FriendsLoader.

The smallest fix is to import SearchResult aliased as SearchUser, so callers and setSearchResults keep their types. I also import com.calvetra.mobile.searchUsers and pass token ?: "". I could have made the token non-null in the constructor instead, but that would push changes onto every caller. An empty token probably makes the server reject the request, and the onFailure snackbar handles that case. setSearching(false) still runs after either outcome. A test should check that a failure shows the message, falling back to "Ошибка" when there is none, and that a null token never throws.